Activities start child screens and match their results using bare request numbers such as 100, 200 and 400, repeated across many files. The goal is for these codes to be named and defined in one place, so each start and its result check cannot drift apart.

Today this screen starts its child with startActivityForResult(intent, 100) and onActivityResult tests requestCode==100. When the code matches and the result is RESULT_OK, it calls setResult(RESULT_OK) and finish(), so a whole chain of form screens closes together. That only works because the start call and the check use the same literal. The same 100 also appears in OfferSelection, OfferRejected, FormMonthlySummary, the form screens and AccountListActivity, alongside 200 and 400. Changing one by hand risks a silent mismatch. I could add a private constant to each class, but the codes mean the same thing across screens, so one shared definition in AppConstants fits better. Some classes qualify it through AppConstants. Here I use the bare name, so I need to check that it resolves in this class, probably through BaseActivity or an import.

The result handling stays the same. Only the request code's source changes. Every other file that uses these literals has to move to the shared names in the same step. A test should check that, for each screen, the code passed when starting the child is the one onActivityResult accepts. It should also check that an OK result still finishes this screen with RESULT_OK.